The class ActionRunnableLibrary does not compile, because its constructors are still named ActionRunnable and so do not match the class name. Every constructor, the kind 9, kind 1 and kind 2 overloads alike, should carry the class's own name so that the file builds and callers can construct the class.

The class is declared as ActionRunnableLibrary implementing Runnable, but at least three constructors still say ActionRunnable. Java treats a method-like member with no return type whose name differs from the class as an error, so the file fails to compile. Each constructor sets a kind code: 9 for the ConstraintsTracker/WorkDatabase/String form, 1 for the WorkerWrapper with two SettableFutures, 2 for WorkerWrapper/SettableFuture/String. These work as a tag on one shared run path. The related AdapterCallbacks class is getting the same rename to AdapterCallbacksLibrary, constructor included, so this is part of a consistent renaming.

I am only renaming the constructors. Their parameter lists, field assignments and kind values stay as they are. I could instead rename the class back, but the Library suffix is evidently intended. I still need to check any other constructors further down the file, and check for callers that use new ActionRunnable and would need updating. A compile check, plus constructing each kind and confirming that kind is set, is enough of a test.